Paging through the camera list on the main screen misbehaves in several ways. Load-more can stop before every camera has been fetched. After a later page arrives, tapping or looking up a camera can resolve to the wrong entry. A failed page request makes the next attempt skip that page entirely. Separately, the password field in the verification dialog shows what is typed in plain text instead of masking it. The list should load all cameras, map each one to its real position, retry the same page after an error, and keep the password hidden.

The scroll listener decides whether to load more by checking `mAdapter.getItemCount() < sumCount`. The list-building code adds each camera to `mList` and then also adds the entries from its `getSubcamlist()`. So the adapter count probably includes sub-cameras, while `sumCount` probably counts only top-level cameras. Once enough sub-cameras are present, the check fails early and load-more stops. I want to compare the field `mCameraList.size()` instead, which holds the accumulated top-level cameras. I also need a null guard, since the field can be unset before the first response.

In that same building method, the parameter named `mCameraList` shadows the field and holds only the newly received page. `addressMap` stores `i`, an index local to that page, so every page after the first maps ids to positions near the top of the list. I need to offset by `this.mCameraList.size() - mCameraList.size()`. That gives the correct absolute index only if the field already has the new page appended by the time this loop runs. I still need to confirm that order in the caller. Also, `mList` interleaves sub-cameras, so whether `addressMap` should index into the camera list or into `mList` depends on how it is read elsewhere. That needs a look too.

In the failure callback, `currentPage` has already been advanced for the request that failed. Retrying then asks for the next page and silently drops one. Decrementing it when `currentPage > 1` keeps the first page from going to zero or below. The last fix is the verification dialog: `setInputType(TYPE_TEXT_VARIATION_PASSWORD)` without a class flag does not mask input, so it must be combined with `TYPE_CLASS_TEXT`.

Tests should cover four things. Load-more must keep firing while top-level cameras are fewer than `sumCount`, even when sub-cameras push the adapter count higher. Ids from the second page must map to their absolute positions. A failed page-two request followed by a retry must fetch page two. The dialog must mask characters.